The pivot refresher keeps a pivot table's sheet view and repaints it after layout. The sheet view's mouse handling, though, expects to ask it whether the pointer is over a field header's drop-down button and to hand it mouse events. Without that, the view cannot route pointer input through the pivot code, so both questions need answers.

Today PivotRefresher holds the EditorContext of the pivot and repaints the stored SheetView when the table has been laid out again. It has no answer to two questions the sheet view probably asks during mouse handling: whether the point under the cursor is on a drop-down button of a field header, and whether a mouse event on such a button gets consumed. The callers still need a look to confirm the exact signatures they expect, but I plan on taking the view, the event and the x and y coordinates.

No drop-down buttons are drawn by this class, so the honest answer is that the cursor is never over one and no event is taken. Returning false from both keeps the normal cell handling in charge instead of swallowing clicks. I also note this in the class comment. A test should pin down that both return false for any coordinates and a null view, and that repainting still works as before.